Tests across the app capture the fake server's request log in inconsistent ways. Some borrow a helper from ExerciseHomeFragmentTest, others import one from TrainFragmentTest or a nested class under a mine screens package. We want one shared, app-level way to capture server requests in every test.

Right now ExerciseHomeFragmentTest owns a static serverLog(Runnable, String). It swaps System.out for a buffer, runs the action, and waits through Host.waitFor until a "POST path " line shows up. It restores System.out in a finally block and returns the buffer. Tests in the group-course and gym screens reach into that fragment test just to call it. TrainOrderActivityTest statically imports a serverLog from TrainFragmentTest. NewMineFragmentTest uses a separate ServerLog nested under Screens inside a try-with-resources. Cross-test coupling like this is fragile, and there are probably at least two copies of the same logic.

I'm moving this into a single com.pelvovex.app.ServerLog. It has a static after(action, path) that keeps the current wait-for-POST behaviour, and a start() instance for the mine tests that call log.request(path). This ExerciseAllGroupCourseActivityTest only needs to swap its call and add the import. The old helpers, their imports, and the unused ByteArrayOutputStream and PrintStream imports go away. The assertions stay the same, so the existing query-parameter checks, like leagueTypeId=2, are what pin down the new helper.